The course detail screen loads its course image from a server address written directly into the code. Pointing the app at a different server means editing every image-loading call. The loading chain is also written with unclear one-letter method names. I want the image URL to come from the app's configured server address, as other screens do, and the loading calls to read clearly. The placeholder, error image and size should stay as they are.

Today `CourseInfoCallback` builds the image URL from a fixed address plus "api/Resource/Get/" and the course's image name. It then runs the load through a chain of single-letter calls on `ak`, which makes it hard to tell what the chain does. The adapters and the personal trainees screen build image URLs the same way, so they should move together. I'll build the prefix from the `server_url` string resource via `activity.getString`, rather than adding another constant. That keeps one place to change the host. I'll write the load with Picasso's named API: `with`, `load`, `centerCrop`, `placeholder`, `error`, `transform`, `resize` and `into`. The chain keeps `course_callithenics_img` for both loading and failure and the 60dp square size.

One edge case is the join. The resource value probably needs to end with a slash, because "api/Resource/Get/" is appended directly. I also need to check that `ImageLoadListener` really implements Picasso's `Transformation`, since it is now passed to `transform`. A test should check three things: the requested URL is the configured server address followed by "api/Resource/Get/" and the image name; both placeholder and error use `course_callithenics_img`; and the target is resized to 60dp on each side.